The JSON helper in TwitterPlugin, and the matching helpers in the Docker, Mailchimp, Discord and Jira plugins, cut quoted string values short at the first space or comma. Tweet text, names and messages come back as a single word. Quoted values should come back whole, and numbers and single tokens should keep working as they do now.

Right now extractJson takes an optional opening quote and then captures a run of characters that are not a quote, whitespace, comma or closing brace. That works for ids and numbers. Any quoted string containing a space or comma is cut at that character, so "text":"hello world" yields just "hello". The cause is that the quoted and unquoted cases share one character class. I plan to split them into two alternatives. The quoted branch runs to the matching closing quote and accepts backslash-escaped pairs, so an embedded \" does not end the value early. The unquoted branch keeps the old stop set. Whichever group is non-null gets returned. The escape sequences are returned raw, not unescaped. An empty quoted string now yields "". Before, the old pattern found no characters to capture inside the quotes and so went on to the next match.

I am not switching to a real JSON parser. Every plugin uses this same regex helper, and the comments already accept first-match-anywhere behaviour. The Docker, Mailchimp, Discord and Jira copies get the same fix, keeping their extra closing-bracket stop in the unquoted branch, and their comments are updated to match. Tests should cover these cases: a value with spaces and commas, an escaped quote, an empty string, an unquoted number, and a missing field returning "".